The parameter edit panels are hard to read and easy to misuse. The shared constructor flag is called showVisibleCheckBox, but passing true hides the visible check box. The subclasses call the same argument hasHistory or isVisibleViewActive, and call the edit job panel fileAndFolderParamPanel or myPanel. The panels also cast the parameter group before calling enable and visibility accessors that every group has, and build raw, untyped vectors. Please make the names say what the values actually mean and tidy up the typing. The panels should behave exactly as they do now.

In the abstract base, EditOneParameterPanel, the constructor stores its last argument in a field named showVisibleCheckBox. getVisibleCheckBox then calls setVisible(!showVisibleCheckBox). So a true value hides the check box, and the javadoc says as much: "is the instant view mode active? If so, the visible check box is hidden." The name says the opposite of the behaviour. The subclasses make it worse. EditOneBooleanParameterPanel names the argument isVisibleViewActive and the edit job panel fileAndFolderParamPanel. The text and select panels use hasHistory, myPanel and myJobPanel. Anyone reading a call site cannot tell what the boolean does.

I'll rename the base field and parameter to hideVisibleCheckBox, so that setVisible(!hideVisibleCheckBox) reads correctly. The boolean, text and select constructors will all take editJobPanel, workflowPanel and isVisibleViewActive, matching the base's editJobPanel and workflowPanel names. I'll keep the negation where it is rather than flip the flag's meaning. Flipping it would force every caller to pass the opposite value, and that is a behaviour change I'd risk getting wrong somewhere. A pure rename keeps every call site valid.

The casts are the second problem. myParameterGroup is declared as ParameterGroup in the base, and the base already calls myParameterGroup.isVisible() without a cast. Yet showDefaultValues, showLastValues and the history-object builders cast to BooleanParameterGroup, TextParameterGroup or SelectParameterGroup just to call isEnabled, isVisible, getDefaultValueEnabled and getDefaultVisibility. I'll drop those casts. Before that I need to check that ParameterGroup itself declares getDefaultValueEnabled and getDefaultVisibility, not only the subclasses. Casts stay where a subtype-only member is really needed. That covers getDefaultValue, getChoices, getDefaultChoice and getChoiceValue, and the BooleanParameterGroup argument passed to ChangeBooleanParameterGroupValuesHistoryObject.

While I'm in the text and select panels, I'll type their raw Vector locals as Vector<HistoryObject>, which matches the declared return type. proceedChoice will use Vector<String>, so the (String) cast on each option goes away. That relies on getChoices returning a Vector<String>, which I need to confirm. Other callers of these constructors and any other EditOneParameterPanel subclasses probably need the same renames for consistency. They only rename parameters, so their behaviour stays the same.

Nothing here should change runtime behaviour, so tests should pin down the current contract:
- Constructing a panel with the flag true leaves the visible check box hidden, and with false it is shown.
- showDefaultValues selects the check boxes from the group's defaults, and showLastValues selects them from its current enabled and visible state.
- The history builders return an empty vector when neither box differs from the group, one object when exactly one differs, and two when both differ.
- createHistoryObjectToInheritTemporaryValues returns an object only when the enable box differs.